On the phone confirmation screen, the send-code button turns itself back on regardless of what is typed. This happens after the resend delay and when the confirmed view is hidden. It should only be tappable for a valid number that is not already confirmed and unchanged.

Right now two places force `btnSend` on without checking the input. The delayed runnable that fires 60000 ms after a code is sent calls `setEnabled(true)`. The runnable that toggles `llConfirmationBlock` and `tvPhoneConfirmed` sets the button to `!show`. So if the user edits the field to something invalid, or the number is already confirmed and untouched, the timer or the toggle can still re-enable sending. That lets a bad or redundant request through. Elsewhere the screen probably gates the button with `isPhoneValid()`, `isPhoneConfirmed` and `isPhoneChanged()`, so I reuse those helpers instead of adding new state.

For the timer I enable only when `isPhoneValid()` holds and it is not the case that the phone is confirmed and unchanged. In the confirmed-view toggle, `show` already covers the confirmed case, so `!show && isPhoneValid()` is enough. A test should pin that an invalid number keeps the button disabled after the delay. It should also pin that a confirmed, unedited number stays disabled.